If a user's permissions are all revoked between two loads, the app keeps reporting the old codes. For example, it still says the user may delete devices after the server returns an empty permission list. A fetch that comes back with no codes should leave the user with no codes, so the permission checks match the server.

Right now `cachePermissions` in `UserAccountManager` builds and stores the permission set only when `getResources()` is non-null and non-empty. An empty list skips the whole block, so the set from the previous load stays in place and `isContainsCode("DEVICE_DEL")` still answers true. The `IdentityCacheManager` doc comment matches this: it says `setCache` happens only when there are codes. I'll drop the emptiness check and keep only the null check. An empty resource list then builds an empty set and stores it. A null result still leaves the cache alone, which seems reasonable for a malformed response. I am not clearing the cache on null, because a missing field and "no permissions" are probably not the same thing.

I'll update the `IdentityCacheManager` comment to say `setCache` runs with the codes even when there are none. The test should fetch once and confirm `DEVICE_DEL` is present. Then it sets the first user's `permissions` in the fake cloud's `users` table to an empty array, fetches again through the lighting user manager, and asserts the code is gone. That needs `assertFalse` imported.